The password screen no longer builds against the current shared dependency module, because several view-model and model members it uses have different names there. Its view-model factory is also never injected, so the screen probably fails as soon as it builds its view model. It should compile and open again. Social accounts without a password should go to password creation, and accounts with a password should go to password change.

PasswordActivity reads `viewModel.connectedSubject` as a property and passes its error observer to the `observe` extension under the name `errorStateChanged`. It also checks `UserInfoModel.isSocial`. None of these match the shared module any more: it exposes `getConnectedSubject()` as a function, names the error parameter `onError`, and calls the flag `social`. I'm aligning the calls with those names rather than adding aliases in the library, since sibling screens are being updated the same way. The `factory` field is a plain `lateinit` without `@Inject`. Whatever injector onCreate uses, probably the ChangePassword injection component, leaves it unassigned, and reading it throws. Adding `@Inject` and the `javax.inject.Inject` import fixes that.

The routing stays as it is. A social account without a password goes to create, any account with a password goes to change, and a non-social account without a password still matches neither branch and navigates nowhere. That gap is left alone here. A test should check that the factory is set after onCreate and that both the create and change routes fire for the matching `UserInfoModel` states. It should also check that errors still reach `handleErrorState`.